The UHF tag-locating and single-tag inventory paths misbehave in several ways. When no new reading arrives, the reported signal level keeps falling and can go below zero, which makes no sense to listeners of `onLocationUpdate`. Stopping the inventory thread may not reliably stop it. RSSI reads from the background thread can overlap other device calls. Single-tag inventory misreads the frame length for some responses, and it can fail when the response is shorter than the TID length it expects. Locating and reading tags should report sane values and keep running on these cases.

In `inventorySingleTag`, the total length is computed as `(received[1] << 8) | (received[2] + 3)`. The parentheses make the 3 join only the low byte before the OR. For many values that comes out the same as the intended 16-bit length plus 3, but not when the low byte and the carry overlap the high part. With `received[1] = 1` and `received[2] = 0xFE`, it yields 0x101 instead of 0x201, so every bound derived from `totalLen` is wrong. I'll build the 16-bit value first and then add 3. The TID is taken from `tidUserData` with `epcOffset` as a length without checking the array is that long. On a short response that probably throws or reads garbage, so I'll only set the TID when `tidUserData.length >= epcOffset`. The other reader class has the same precedence bug and the same unchecked TID copy, and it gets the same treatment there.

The location handler lowers `rssiLevel` by 4 on each "no reading" message with no lower bound, so the level can go negative. I'll clamp it at 0 with `Math.max`, and do the same for `signalLevel` in the other reader. `InventoryThread.stopped` is a plain boolean written from another thread. Without `volatile`, the loop may never see the stop. `readTagRssi` talks to the device while methods like `inventorySingleTag` are `synchronized` on the reader. So I'll wrap the RSSI read in `synchronized (UhfReader.this)` and hold it only around the read, not around the handler post, so other calls aren't starved. Whether every other device-touching method also synchronizes on the reader still needs a look.

Tests should pin these down. The length case with `received[2] = 0xFE` should give 0x201. A response whose TID/user data is shorter than `epcOffset` should leave the TID unset and not throw. Repeated decay messages should stop at 0. Setting the stop flag should end the thread loop.